The ZulrahTracker dependency goes by a different name in each class: dialogHandler in ContinueDialogTask, context in the fight tasks, travelHelper and listener elsewhere. That makes the code hard to read and search. It should be called tracker everywhere, with no change in behaviour.

ContinueDialogTask gets a ZulrahTracker through its injected constructor and keeps it in a field named dialogHandler. It does not handle dialogs. It only calls resetLocation() when the continue text holds the marker, then presses continue with space. The name misleads readers, and it does not match the other tasks, which pass the same object as context, travelHelper, or listener in the plugin class. I'm renaming the constructor parameter, the field, and the one call site to tracker. The control flow, the continueTextMarkers and intConstants lookups, and the return value all stay as they are.

This is a plain identifier rename inside one class, and injection is by type, so Guice wiring is unaffected. The rename only holds up if it is applied everywhere. The fight tasks call super(tracker, ...), so the shared ZulrahFightTask base class probably needs its field renamed from context as well, and it probably needs a look for the getState to getPhaseData rename too. A compile of the whole module is the real check. Behaviour should be identical, so the existing dialog handling serves as the test.